The view-binding classes for the stories camera permission prompt, and several sibling bindings in other modules, refer to their layout and view IDs through `R$layout` and `R$id` imports. These name the nested resource classes by their binary form instead of the normal Java form. The goal is for these bindings to use the module's standard `R` class, so they read like ordinary Android code and build cleanly.

In `StoriesCameraPermissionLayoutBinding`, `inflate` loads `R$layout.stories_camera_permission_layout`. `bind` then looks up `R$id.grant_access_button` and `R$id.permission_description`, in that order, and breaks out of the `missingId` block at the first one that is null. `R$layout` and `R$id` are the binary names of the classes nested inside `R`. Importing them as if they were top-level classes is unusual, and whether the build resolves it reliably is unclear. I will import `tv.twitch.android.shared.stories.camera.R` and write `R.layout` and `R.id` instead. I could keep separate imports such as `R.layout` and `R.id`, but a single `R` import is the plain idiom and matches the sibling bindings.

The lookup order stays the same, so when both views are missing, the exception still names `grant_access_button`. The same import change applies to the other bindings in this module, such as the countdown and capture-button bindings, and to the clip-actions, IRL broadcast, message-input, creator-briefs and analytics modules. Each should import its own module's `R` and nothing else. A test should inflate the layout and check that both fields are bound. It should also check that a root missing both children reports the button's ID.